The main screen shows no options menu in its toolbar, so whatever entries the project's main menu resource defines (probably including a route to the settings screen for grid colour and stroke width) cannot be reached. The activity's image pipeline for sharpness, grayscale and quality also builds its transformations from classes with unclear names, so it is hard to tell which filter each setting applies. The grid view's method names have also been reworked. The main screen should show its menu, and the activity should use the reworked grid view methods and clearly named filters.

Today the activity never overrides onCreateOptionsMenu, so the toolbar shows no menu even though a main menu resource is probably meant to appear there. The fix is the usual one: inflate R.menu.menu_main through getMenuInflater and return true so the menu shows, which needs the android.view.Menu import. I still need to check that menu_main exists and that the existing onOptionsItemSelected handling matches its item ids. Otherwise the entries will show but do nothing.

In the transformation list, sharpness becomes a factor of one plus three times sharpness over 100 and goes into jp.a.a.a.a.b_2. Grayscale uses jp.a.a.a.a_2, and quality, mapped to the range minus one to one around 50, goes into jp.a.a.a.a.a_2. Those names say nothing about what each filter does. I'm switching to ContrastFilterTransformation, GrayscaleTransformation and BrightnessFilterTransformation under jp.melbemex with the same constructor arguments. I keep the numeric mapping and the conditions (sharpness above zero, grayscale on, quality not equal to 50, threshold above zero feeding RotateTransformation) as they are. Sharpness still maps onto a contrast filter and quality onto brightness. Renaming the settings is a separate question. I need to confirm those three classes exist with (Context, float) and (Context) constructors and implement the same transformation interface the list expects.

The grid view's API has been reshuffled. The name setGridPaint now takes brightness, contrast and saturation, which used to go through setImageAdjustments. The grid's level, smooth and invert values now go through configureGrid. This is easy to get wrong because setGridPaint keeps its name but gets a new meaning. If I only rename setImageAdjustments, setGridVisible would still pass level, smooth and invert to the wrong method, and if the types line up the compiler may not catch it. So I update both call sites together: applyConfigToViews passes the adjustments to setGridPaint, and setGridVisible passes the effects to configureGrid before invalidating. Other callers of these view methods elsewhere in the project still need a look.

A test should check that the main screen exposes the menu items from menu_main. It should also pin down the filter list for representative configs. Sharpness 0, quality 50 and threshold 0 with grayscale off should give no transformations. Positive sharpness, grayscale on and quality 100 should give the contrast, grayscale and brightness filters in that order. A check on the grid view that adjustments and grid options reach the right methods would catch any mix-up of the two renamed calls.